On the line info screen, the price text in a selected date cell gets the wrong colour, or fails to get one, and stop lists in line descriptions separated by "、" or "—" are never split. The price should match the date styling, and every separator should work.

When a date cell is styled, dateText gets colour 2131099656, but priceText asks getResources().getColor for 2130837783. That id sits in a different resource range from the colour ids used around it, so it is probably not a colour. It either throws or gives the wrong colour. The price should match the date text, so I use 2131099656 for it too. suffixText keeps its own colour, 2131099651.

The description parsing has a quieter bug. desc.split(",") on a string with no comma returns a one-element array holding the whole string, never an empty one. So the temp.length == 0 check fires only when desc is nothing but commas, and the "\u3001" and "\u2014" fallbacks are dead for every other description. Checking temp.length < 2 instead moves on to the next separator whenever the current one does not split. If none of them split, temp still ends as one element, the whole string, which the later code probably handles already but I will check. A test should cover descriptions using each separator, plus one with no separator at all.